Car upgrades bought in the shop don't fully carry into a race. The acceleration upgrade changes nothing, because the race accelerates by the car's base table value. Braking always uses the first car's base value, whatever car is chosen or upgraded. Separately, turning sound off or on from the in-race pause controls changes it only for that session and doesn't stick. Players paying gold for upgrades should feel them on the track, and a sound choice made mid-race should be remembered like one made elsewhere. Tests should cover both.

In the race update in Game_Car_Game, the car speeds up while GameBG.speed * 1000 is below Car.maxSpeed. Each step adds GameData.car[Game_Car_Gaizhuang.numCar][2] times elapsedTime. That is the raw table entry for the chosen car. When isSache is set, the car brakes by subtracting GameData.car[0][3] times elapsedTime, which is the first car's value no matter which car is racing. The race already has an mcar object with addSpeed and cutSpeed fields. The comment above the acceleration branch already speaks of the table value, so I'll reword it to say that addSpeed starts from car[numCar][2] and is raised by upgrades.

I could look up the upgrade level and scale the table value inline. But mcar already holds the figures the car was built with, so reading mcar.addSpeed for acceleration and mcar.cutSpeed for braking is the direct fix. I'll leave the other branches of the speed logic alone in this change, since their behaviour isn't what's reported.

For sound, the pause-menu cases SYTP_音效_开 and SYTP_音效_关 assign Tools.sound_open directly. The Tools class also has a sound_open method taking a boolean. I expect it saves the flag to the "setting" preferences under "sound_open", but that needs a look before relying on it. Calling it right after each assignment should make the choice survive. The test should read that preference straight after the toggle-off tap and expect false.

The test helper drive in PlayBase takes a limit argument. When limit is above 0, it presses or releases the brake around that speed. Every caller in RaceTest and ProgressTest passes 0, so that branch is dead. With limit 0, each loop runs 20 ms and then another 20 ms, so I can drop the parameter and run 40 ms per step with the same game time. All callers lose the 0 argument.

RaceTest checks "upgraded top speed" twice: once right after the first drive and again at the end. The first check runs before the car has finished its run, so I'll keep only the final one, which checks the best speed seen over the whole test. The assertion that a prop was seen before passing 400 gets a message, "seen in time", so a failure there is readable.

The timeout test will probably move, because the car now accelerates and brakes by the upgraded values. It currently loops up to 54 seconds, checks the race is still on, then runs 2500 ms and expects a loss. I'll stop the loop at 53 seconds and run 3000 ms afterwards. The "still racing" message then no longer names a second. The end of the window stays close to where it was.

Tests should pin down three things. First, the chosen, upgraded car reaches the race with its raised top speed: LevelShopTest can assert Car.maxSpeed equals 660 * 1.1 once the race screen opens, which needs Car imported. Second, the existing race tests still pass with acceleration and braking coming from mcar. Third, a sound toggle in the race is saved to preferences.